The screen that reads and writes the shared "insert" preferences file is hard to read and noisy. It opens the file with a bare 0 for the mode and writes "govt" in several places through throwaway local editor objects. It casts every findViewById result by hand and tests a boolean against false. Other classes that share this file use the same patterns. I want this class tidied so the intent is obvious and the usual lint warnings go away. Behaviour must not change: the same keys, the same file, the same private mode, and the same write timing.

The activity touches the "insert" preferences file in many places. In onCreate it opens the file with mode 0 to read its keys. It then opens the file again, builds an editor and applies "govt" set to startState. onDestroy repeats that write. Both branches of the check in onResume do too. The launch listener writes referrerState to "govt" just before startActivity. The two click paths that raise "abundance" and "rajam" reassign prefs by calling getSharedPreferences("insert", 0) again. In onResume, the boolean ad reads "govt" three times, each time through a fresh getSharedPreferences("insert", 0) call.

Nothing here is broken. The cost is readability. A literal 0 tells the reader nothing, even though it equals Context.MODE_PRIVATE. Each write takes three lines and declares a packetData and an editPacketData that are never used again. That hides the fact that every write is just one key on one file. The explicit (Button), (RatingBar) and (ImageView) casts are redundant because findViewById is generic. The cast on findViewById(R.id.irwin) is needed only for setVisibility, which View already has. "ad == false" reads worse than "!ad".

My plan is to spell the mode as Context.MODE_PRIVATE at every call and to collapse each write into one chained edit().putString(...).apply(). I am not adding a helper method or a cached editor. A shared editor would carry state between writes. A helper would be a new name for readers to learn, and it would give little over a single chained line. I am also leaving the separate reads of "govt" in the ad expression as they are, instead of hoisting them into a local. Each read goes through getSharedPreferences, and merging them belongs in a logic change, not a tidy-up. For the same reason I keep apply() and do not switch to commit(). The comments depend on apply() putting the in-memory value in place at once, so that onResume sees the new "govt".

Edge cases are few, because the changes are all equivalences. Context.MODE_PRIVATE equals 0, so the file and its mode stay the same. A chained edit holds the same single put as the old editor, so the timing of each write is unchanged. The prefs reassignment after editor.apply() still returns the same instance. Dropping the casts relies on the generic findViewById signature. The build has to target an API level where that signature exists, and I should confirm the compile SDK before relying on it. portions now needs android.content.Context imported, so I need to check that the import is present.

The other classes that share "insert" should get the same treatment so the codebase stays consistent. arnold writes "govt" in onCreate using the same three-line pattern and uses the same 0 mode and casts. Its doc comment mentions "(0)", which should go with it. Its RelativeLayout import looks unused, and I need to confirm that before removing it. TimedMessageActivity passes -1 to addRule for CENTER_IN_PARENT, which is RelativeLayout.TRUE. The addRule(..., 0) call in portions stays as it is, because 0 there is the deliberate value that clears the rule.

There is no new behaviour to test, so testing should guard against regressions. A Robolectric-style test should check that after onCreate, "govt" in "insert" equals the stored "negotiate" value. It should also check that after onDestroy the value is startState again, and that the launch click writes referrerState before starting the intent. It is worth running the hideSecondary branch once to check that "abundance" grows by one and that the secondary button ends up hidden.